Saving transcript edits writes each changed segment on its own. If a segment changed elsewhere after editing began, the stale text silently overwrites it, and a failure midway leaves a partial save. Saving should be all-or-nothing, refuse when a segment changed underneath, and keep memory search current.

Today `DraftSaveTask` reads the user id, then walks `drafts`, force-casting each one to `TranscriptSegmentEdit` and calling `recordQueryRepository.updateNote` for every edit whose `isChanged()` is true. Each update stands alone. Nothing compares the record against its state when editing started, so a transcript rewritten meanwhile, for example by sync or transcription, gets clobbered. A failure partway leaves some segments saved and others not, and the saved text is probably not re-indexed for memory search. The hard cast also throws on any non-segment draft.

I'll hand the segment edits, taken with `filterIsInstance`, to one batch save built on the sync layer's transaction, which returns the saved segments or null when refused. The freshness check can probably use the new `updated_at <= cutoff` count, and the saved text is re-indexed afterwards. I keep the ui-state update afterwards. A refusal returns false and goes through `check`, so it lands in the task's existing catch; I still need to confirm that catch sets `editError` and leaves editing open. I also need to check whether the batch path still skips unchanged edits. Tests should pin these cases: a segment modified after the cutoff means nothing is written and editing stays open, and a clean save writes every segment, re-indexes them and clears `isEditing`.